The waypoint arrive and leave flows report their outcome as bare integers: 0 for success, and 10 through 22 for the various failures such as user not on shift, task not found, waypoint already checked in, or the activity type still needing to be chosen. The same numbers are repeated by hand in the executor, the result types, the error-code mappings and the customer-as-driver path. Nobody can tell what a code means without reading a comment, and it is easy for the places that produce a code and the places that interpret it to drift apart. Each code should have one shared, named definition that every one of these places uses. The numeric values callers receive must not change.

Right now `WaypointActionsExecutor` passes literal numbers into `ArriveWaypointResult` and `LeaveWaypointResult`. On check-in, 22 means not on shift, 15 means the task is missing, 16 not accepted, 18 not started and 20 no start time for anything other than type 7. After that come 10 for a missing waypoint, 19 already checked in, 11 already done, 13 not the current waypoint when forced progress is on, and 17 for auto check-in. Success is 0 and carries the mandatory, prompt and check-in action lists. Check-out reuses 22, 15, 10, 11 and 13, and adds 12 for a waypoint that isn't checked in and 21 for the activity-type selection. Only the surrounding comments say what each number means.

The problem is that these numbers form a contract spread across several files. `WaypointArriveResult.Error.getByErrorCode` and `WaypointLeaveResult.Error.getByErrorCode` turn them into enums. `CheckoutResultCallback` emits 14 and 0, `LeaveWaypointCallback` emits 0, `LeaveWaypointResult.success()` compares against 0, `CustomerAsDriverImplementor` emits 15, and `DriverSdkTaskActions` tests for 15. Nothing connects a producer to its consumer except matching digits. I want a single `TaskActionConstants` holder in `evlaria.models` and named references everywhere.

I could use an enum or sealed class for the result code, but the result types hold a plain `resultCode` Int. They are also parcelable, and the mappings switch on Int. Changing the type would ripple through every constructor and probably through outside consumers. Named Int constants with exactly the current values keep the wire and parcel shape identical, so the change is purely about readability and having one source of truth. I'll name them after the condition rather than after the enum they map to: `NOT_ON_SHIFT` rather than "not online", `WAYPOINT_HAS_MANDATORY_ACTIONS_NOT_COMPLETED` for 14, `TASK_MISSING_STARTED_TIMESTAMP` for 20, `AUTO_CHECK_IN_IN_HOME` for 17, and `ACTION_SUCCESS` for 0.

There are some details to watch. The arrive mapping folds 18 and 20 into `TASK_NOT_STARTED`, so that branch lists both constants, and the mapping still can't be reversed. The leave mapping never handled 20 or 19, and I won't widen it. Code 17 isn't mapped by either, which stays as it is. The ordering of the checks matters: a checked-in waypoint returns 19 before the done check, and on checkout done comes before not-checked-in. I'm only swapping literals, so that ordering is untouched. The values should be `const val` so they work as `when` branch conditions without surprises and compile to the same bytecode.

Every producer and consumer needs the import and the substitution: the executor, both result mappings, `CheckoutResultCallback`, `LeaveWaypointCallback`, `LeaveWaypointResult.success()`, `CustomerAsDriverImplementor` and the task-not-found check in `DriverSdkTaskActions`. After that I should search the rest of the project for remaining literal comparisons on these codes, such as other executors and tests, and convert them too. A leftover literal would silently drift if a value ever changed.

Tests should pin each constant to its current number, because other code may depend on the raw values. They should drive each check-in and check-out failure path and assert the exact code, and confirm that 18 and 20 both map to `TASK_NOT_STARTED` for arrive. They should also confirm that `success()` is true only for code 0 with an empty mandatory list, and that unknown codes still map to null.